A products-copy zip exported from the app can be picked by mistake when restoring a backup. Restore must refuse such a file with the message "الملف لا يحتوي نسخة SMCO صالحة" and stage nothing, so a wrong file never replaces the live database.

The app makes two kinds of zip. One is a full backup, and an earlier test in this class checks that it holds the entry "database/smco-pos.db". The other is the products copy, produced by c.productsCopy.export. A user can easily pick the wrong zip in the restore picker. Without coverage, nothing guarantees that stageRestore turns away an archive with no database entry before it writes "pending-restore.db" into filesDir. A restart could then swap in something that is not a database.

The only change I am making is a regression test in BackupServiceTest. I am not touching stageRestore, so whether it already validates before staging still needs a look. The test exports a products copy into cacheDir and calls stageRestore on that file inside io, catching the error. It checks the exact Arabic message the user will see, and it asserts that no pending-restore.db file exists afterwards. That pins both the refusal and the guarantee that nothing is written to disk.